The contribute screen's code is cluttered with throwaway local variables. Several methods copy a field into a loosely named local (list, arrayList) just to null-check and iterate it, then go back to the field a line later. This happens in populateAdapters, buildRecipeData, the submit validation and validateIngredientsAndSubmit, and it makes the code harder to read and review. I want these spots to read the ingredients and suggestedUnits fields directly, without changing behaviour. The same cleanup is happening in the home filter and recipe detail activities, so the screens should end up consistent.

Right now several methods in ContributeActivity start by aliasing a field into a raw-typed local: List ingredients = this.ingredients in populateAdapters, List list = this.ingredients in buildRecipeData, the submit path and validateIngredientsAndSubmit, and ArrayList arrayList = this.suggestedUnits for the unit adapter. Each local is only used for a null check, sometimes a size check, and sometimes for an iterator or toArray(). The code around it already mixes the alias with the field. validateIngredientsAndSubmit checks list but loops over this.ingredients. That makes a reader wonder whether the two could differ. They can't within these methods.

The fix is to drop each alias and use the field name. In populateAdapters the local had the same name as the field and shadowed it, so removing the declaration leaves the rest of the method reading the field with no other edits. In buildRecipeData the null and size checks and the iterator move to ingredients. In the submit branch the check becomes ingredients == null || ingredients.size() <= 0. The unit adapter builds from suggestedUnits.toArray(). I'm not adding raw-type cleanup or generics here. That would be a larger change, and the casts such as (List<Ingredient>) this.ingredients can stay as they are.

The main edge case is whether the alias was guarding against the field being reassigned between the check and the use. Snapshotting a field only matters if another thread reassigns it mid-method. These all look like UI-thread methods with no callback between the null check and the use, so reading the field directly should behave the same. I should still confirm that nothing reassigns ingredients or suggestedUnits from a background callback. None of the conditions change: != null && size() > 0 stays as it is, and so does the inverted == null || size() <= 0 form.

The other activities get the same treatment in parallel, with aliases of cuisineSelections, allergySelections, recipeListener, countAnimator and the LiveData fields all removed. No callers change. For testing, the existing behaviour should hold. With ingredients null or empty, the add_atleast_one_ingredient_msg toast still shows and buildRecipeData produces no ingredient entries, and with ingredients null no ingredient adapter is set. With a populated list, the adapters and the upload data should match what they were before.